The drag-state handler for the ding manager sets view visibility with bare integers (0, 8, 4) in some places and with named View constants in others. The same class mixes both styles, so anyone reading the state transitions has to remember which number means visible, gone or invisible. I want every visibility call in this listener to read clearly by name, with no change to what the screen does in any state. Other activities are getting the same cleanup.

In DingEditListener the state switch shows or hides the edit button, the add-more button's clickability and background, the bottom bar and the drag hint. Some calls already use View.GONE and View.INVISIBLE. Others pass raw ints: 0 for the edit button in state 0, and in the default branch when previousState is 0. There is 8 for the edit button in state 1, 0 for the drag hint in state 1, and 4 for the bottom bar in the default branch. Those values are View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants gives identical behavior, so I keep every branch and condition exactly as it is. Only the literals change. That matters in the default branch, where the bottom bar goes INVISIBLE rather than GONE and so keeps its layout space. Using the names makes that difference visible in the code, where before it sat hidden behind a digit. View must be imported in this file, and it probably already is, since View.GONE appears in it.

I leave the comments and the setAddMoreButtonBackground calls alone. The same treatment is happening in SearchActivity, and the rest of the project probably deserves a search for other setVisibility calls with numeric arguments. Behavior stays the same, so a test would only check that each state still yields the same visibility. State 0 shows the edit button. State 1 hides it with GONE and shows the hint. Going from 0 to 2 leaves the bottom bar INVISIBLE.